SectionAdapter inflates its item layout and looks up the section title and nested list through bare numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated or renumbered, so the wrong view or a crash may follow. The adapter should refer to its layout and views by their symbolic resource names, as the other adapters in the package are being moved to do.

Right now onCreateViewHolder inflates 2131558502, and SectionViewHolder calls findViewById with 2131362290 for the title and 2131362291 for the nested RecyclerView. It then casts the results to TextView and RecyclerView after a not-null check. Those literals only stay correct while the generated R values stay exactly the same. Any change to resources can shift them, and then the lookup returns the wrong view, null, or a bad cast at runtime. Nothing at compile time catches it. I'm replacing them with R.layout.layout_section_item, R.id.section_title and R.id.section_list, and importing com.jalvelin.balasplayer.R. That way the compiler ties each reference to a real resource.

This matches what CardAdapter, SimpleListAdapter and DownloadListAdapter get in the same sweep. I'm only mapping each literal to its name. The casts, the null checks and the decoded-string arguments stay untouched. The names need a look: the layout XML must really declare section_title as a TextView and section_list as a RecyclerView. A quick instrumented test that inflates a section item and confirms both views resolve with the expected types would pin this down.